The group list only shows the first 10 groups a school has. Any group after the tenth never appears, and nothing on screen asks for more. Every group should be listed so teachers can see and manage all of them, whatever the count.

In PostMethod, GroupList calls school_groups-list_all_groups with paging_start_value=0 and paging_limit_value=10. It never asks for a later page, so whatever the server sends back for that one request is all the list gets. Schools with more than ten groups lose the rest silently. GroupSelectClass and GroupSelectClass1 build the same URL with the same limit, so the selection screens need the same fix.

I could add real paging, with a loop or load-on-scroll that bumps paging_start_value. That means more requests, state to track, and merging results in each fragment. Keeping one request from 0 and passing Integer.MAX_VALUE as the limit is the smallest change, and it should return everything if the server accepts a limit that large. I should check that the backend does. The test should create more than ten groups, eleven for example, and assert that the ListView adapter count is 11 and that the last group, "Team 11", appears.